This file refers to helper classes that no longer resolve. `config.UiConfig` and `ui.ViewUtils` are gone, and the list refresh in `TaggedAction` calls an adapter method named `e()` whose meaning is unclear. The file needs to compile against the current helpers, and the loader row still needs to appear when it is added to the product list.

Right now the file imports `config.UiConfig` and `ui.ViewUtils`. The classes that provide those functions now live at `address.session.DmUiHelper` and `app.errors.AppUtils`. Other files in this set already import them under their old local names, for example `app.errors.AppUtils as ViewUtils`, so I'll use import aliases here too. That keeps every call site in the file untouched and shrinks the edit to the imports. `AppUtils` is also imported directly, and having the alias plus the direct import side by side is fine in Kotlin. I still need to check that every `UiConfig` and `ViewUtils` member used here exists on the new classes.

In `TaggedAction`, after the "loader" response is appended to `activity.productList`, the code calls `activity.adapter?.e()`. The neighbouring dispatcher now calls `notifyDataSetChanged()` where it used to call `e()`, so I'll make the same change here. The null-safe call stays, so a missing adapter still skips the refresh. A test should confirm that adding the loader refreshes the list and that the scroll to the last position still lands on it.